Calling clear(), removeAll() or retainAll() on ArrayBasedSet fails with UnsupportedOperationException instead of changing the set. These are ordinary Set operations, and callers expect them to work on this set the same way they work on any other Set.

ArrayBasedSet extends AbstractSet and keeps its data in a CopyOnWriteArrayList called elements. iterator() returns that list's iterator. AbstractSet's default clear, removeAll and retainAll all remove entries through the iterator's remove method. A CopyOnWriteArrayList iterator works on a snapshot and does not support remove, so those three methods throw. I could wrap the iterator and send remove back to the list. That is fiddly with a snapshot, though, and each removal would copy the array again. It is simpler to override the three methods and pass them straight to the list's own clear, removeAll and retainAll, of which removeAll and retainAll also return the right boolean. I'll add a short comment saying why these do not go through the iterator.

Edge cases: removeAll with an empty collection, or with one that shares nothing with the set, should return false and leave the set unchanged. Calling retainAll with every element should also return false. Other bulk operations on the class, and iterator removal itself, still need a look. Tests should check that each method changes the contents and returns the right boolean, including on an already empty set.